The code still refers to lifecycle events through a project-local LifecycleEvent enum instead of the AndroidX lifecycle library's event type. Observers, switch tables and services should all use AndroidX's Lifecycle.Event, so events move through one consistent type and match what AndroidX observers expect.

In SwitchLambda, the callback casts the incoming value to LifecycleEvent? and compares it against LifecycleEvent.ON_RESUME. Only on that event does it read manager.isEnabled, push it into tracker.enabledState, and add the tracker as an accessibility state change listener. The dispatchers that feed this callback are moving to Lifecycle.Event. The service base, the switch-map table and ScopeLifecycleObserver all change with it. If they send Lifecycle.Event, the cast to the local enum no longer matches the events that arrive, and the ON_RESUME branch either never runs or the cast fails.

I'm keeping the cast-and-compare form and only changing the type it targets. Rewriting the listener wiring is not needed. The fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.Event.ON_RESUME. The other call sites that still name LifecycleEvent need the same switch. The switch-map field name still mentions LifecycleEvent, and that probably deserves a check. A test should confirm that an ON_RESUME Lifecycle.Event seeds enabledState and registers the listener exactly once.